The settings "about" and diagnostics sections, along with several other screens, read theme text styles and colours inconsistently. Text styles are fetched from the typography local but cast to the colour-scheme type before a field is read, which misrepresents what is consumed and is fragile. The same lookup boilerplate is copied at every call site. I want each text role (bodyLarge, bodyMedium, bodySmall, label styles) and colour role (onSurfaceVariant, error and similar) read the same, correctly typed way everywhere. Rendering, including which lines appear and their colours, must not change.

In `ComposeLambdaTaskPage` the version block, the build-date line, the optional commit line, the dev-build label, the librarian audiobooks fallback and the diagnostics category all get their styling inline. Each text style comes from `composer.consume(TypographyLocal.local)`, and the result is cast to `ColorScheme` before `.bodyLarge`, `.bodyMedium` or `.bodySmall` is read. Each colour comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())`, also cast to `ColorScheme`, before `.onSurfaceVariant` or `.error` is read. The colour reads match what they consume. The typography reads do not. The value under the typography local is being treated as a colour scheme, so the declared type says nothing true about what comes back.

The same pattern is copied in other files. `LabelTextLambda` casts `TypographyLocal.LOCAL` to `ColorScheme` to get label and body styles. `BlockedItemsContent` does the same for `bodyMedium`, and it reads `secondaryText` off the colour scheme inline. `ComposeScreenLambda3` holds its locals in variables typed `ColorSchemeKey` and casts to `ColorScheme` or `TypographySet` at each read. So the problem is a repeated, loosely typed idiom across files, not one bad line.

My plan is to route every read through small role accessors: `ThemeTextRoles.bodyLarge/bodyMedium/bodySmall/labelLarge/labelMedium/labelSmall` and `ThemeColorRoles.onSurfaceVariant/error/onPrimary/secondaryContainer/secondaryText`. Each takes the composer and a changed-flags int, and every call site passes 0. This puts the consume-and-cast in one place per role, where it can be typed correctly once. The call sites then read as intent, not plumbing. I could instead fix the casts where they are and change `ColorScheme` to the typography type at each typography read. That removes the mistake for now but keeps the duplication, and the mistake could come back with the next copy. In `ComposeScreenLambda3` I also retype the local variables to `ProvidableCompositionLocal`. One `consume(colorLocal)` is still needed there for `SkinAndParcelUtils.getCachedColorScheme`, so that variable stays. The `typographyLocal` variable may no longer be read after the change, which I still need to check.

Composition structure has to stay exactly the same. The replace groups keep their keys: -534957577 for the version block, -534388355 for the commit line, -534005505 for the dev label, and -533705084 for the fallback. The `commit != null` and `buildInfo.isDevBuild` conditions keep their meaning. The empty else-branch group that keeps the commit branch symmetric stays as it is. The accessor calls happen inside those groups, where the old consume calls were, so the slot table positions relative to the groups should not move. The `TextComposable.text` arguments also stay the same, including the default masks 131070 and 131066, the max-lines value in the summary and notes calls, and the colour arguments. I should confirm that the accessors only read the current local and add no group-key changes that would upset surrounding groups. That probably holds if they are simple composable reads, but it needs a check.

Other places also need updating. Every remaining `consume(TypographyLocal...)` cast to `ColorScheme` elsewhere in the project should be found and converted the same way, so the old idiom does not survive in files I have not opened yet. Any imports of `ColorScheme`, `TypographyLocal` or `ColorSchemeKt` that become unused in this file can go. Files whose local types change need the `ProvidableCompositionLocal` import.

For tests, a UI test under a known theme should check the result, not the mechanism. The version text should use the bodyLarge style. The built-date and commit lines should use bodyMedium in onSurfaceVariant. The dev-build label should use the error colour. The diagnostics description should use bodySmall in onSurfaceVariant. The commit line should appear only when a commit is present, and the dev label only for dev builds. A recomposition test that toggles commit presence should show the content swapping cleanly with no stale text left behind.